The language and region selection screens are confusing to read and maintain. Each keeps a field named as if it stores a list position, yet it holds the language or region type that was saved when the screen opened, and the doc comment has to warn readers of this. The language screen also uses unclear local names, among them a misspelled "lebel" for an entry. Someone reading the back-handling logic can easily believe it compares list indexes. The names should say what the values are, the same way on both screens, and behaviour should not change.

In the language screen, init() stores LanguageHelper.getSelectedLanguage(this) in mLastSelectedPos. handleBack later compares that field with the current selected type and, if they differ, sets RESULT_OK and shows the change_language toast. The value is a type and not a position, and the Javadoc above the field already states this. The region screen has the same problem: its mLastSelectedPos takes RegionHelper.getSelectedRegion(this) and is compared in handleBack(). The logic is correct. Only the name is wrong, and that wrong name is why each field needs a comment warning the reader.

I'm renaming the field to mLastSelectedType on both screens so they stay parallel. I'm keeping the existing doc comments, because they still explain how handleBack uses the field. In setAdapter, the raw asset string temp becomes json, because it is handed straight to Gson. The loop variable lebel becomes language, which fixes the misspelling and matches what the entry is. Another option would be to make the field actually store a list index. That would change the comparison semantics, and it would also break the documented rule that choosing another value and then the original again counts as no change. I'm not doing that.

The field is public, so before renaming it I need to search the project for any other code that reads mLastSelectedPos on either activity. Nothing observable should change: RESULT_OK and the toast still fire only when the type on exit differs from the type on entry. A test should confirm that leaving the screen without a net change produces no RESULT_OK, and that leaving with a different type does. It should also confirm that the adapter still marks the saved language as selected.